The consult, envelope-send and book-comment activity tests each copy the same synchronized block to empty the server's novels in setup and teardown. Emptying the works should be a single shared test helper, so every test starts clean and leaves nothing behind. Tests also need a way to get the first view showing a given text, not only to check that such a view exists.

Today, the setup in ConsultActivityTest, EnvelopeSendActivityTest and AddBookCommentActivityTest gets the WorksHandlers area from the server, locks on it and clears works.novels, and each teardown does the same again through LocalServer.get(). That makes six copies of one block. I want a static helper in WriteScreens next to seedNovel. It reaches the area through LocalServer.get(), clears novels under the same lock and returns the handlers, so setup can seed straight after. I use LocalServer.get() rather than taking the server as a parameter so that teardown, which holds no server reference, can call it the same way. Setup calls start() first, so get() should return that instance, though that still needs a look.

I also want a find helper beside shows that reuses collect and returns the first matching view, or null when nothing matches. Every test that clears novels in both setup and teardown needs to move to the helper. A test should confirm that only the seeded titles appear after setup.